The VIP bottom sheet's tab and pager setup reaches into the internals of ViewPager2, TabLayout, FragmentStateAdapter and Fragment. It uses single-letter fields and methods such as pager.c.a, tabLayout.E, TabLayout.d and TabLayout.g, and it casts the view lifecycle owner to an unclear type g0. This is hard to read and breaks as soon as those libraries' internals shift. The sheet should reach the same behaviour only through the libraries' documented public API, as the neighbouring VIP, report and favourites screens are doing. Page switching, indicator swapping, tab highlighting and observers must work exactly as they do today.

In onCreateView-style setup, the sheet wires a ViewPager2 to a TabLayout by hand. It pushes an anonymous ViewPager2.e_2 straight into viewPager.c.a, which is the pager's internal callback list. Its c(int) method records viewModel.selectedTab and swaps between vip_tab_indicator and vip_tab_indicator_family depending on whether the position equals DEFAULT_PAGE_INDEX. The tab listener is a TabLayout.d with methods a, b and c taking TabLayout.g. It is added by checking and mutating tabLayout.E directly. The VipPagerAdapter builds itself from fragment.S() and a cast ((g0) fragment.B0()).d(), and it hands each page an empty Bundle through fragment.A1. The recover-action LiveData is observed through a bare e(...) call.

All of this depends on member names that carry no meaning and on library internals that are not part of any contract. I want to replace each use with its public equivalent. That means registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. It also means addOnTabSelectedListener, getChildFragmentManager() plus getViewLifecycleOwner().getLifecycle() for the adapter, setArguments for the page bundle, and observe for the recover action. Once the cast is gone, the g0 import can go too. The sibling VIP top dialog, the report screen and the favourites screen are moving to the same calls, so the screens stay consistent.

I do not want to keep the contains guard in front of the add. The listener is a freshly created anonymous instance, so that check against E can never find it on this path. The library's add method probably does its own duplicate check, but that still needs a look. The existing comment about guarding against double adds then describes the library call, not our code, and I may reword it. The indicator logic, the TintModeConsumer application and the s_2.D calls for selected and unselected tabs stay exactly as they are. Only the method names they live in change. Mapping the old a/b/c names to the new callbacks needs care: b is the selected case and c the unselected case, while a was the empty reselect. Getting that backwards would invert tab highlighting.

Other short-named calls remain in this file, such as v0(), B0(), viewModel.buyResult.e and vipDetail.e, and the tab configurator's a(). I am leaving those alone in this pass. They probably deserve the same treatment later. The adapter's lifecycle source must stay the view lifecycle and not the fragment's own lifecycle, so that page fragments are torn down with the sheet's view. Each page must still receive a non-null, empty arguments bundle.

A test should pin down several behaviours. Selecting page 0 and a non-zero page updates selectedTab and the indicator drawable accordingly. Selecting a tab invokes the selected styling exactly once, and unselecting it invokes the reset. The adapter returns VipNormalHeadFragment at DEFAULT_PAGE_INDEX, FamilyHeadFragment elsewhere, and both carry non-null arguments. The recover-action observer still fires when the value changes while the view is alive.